When a box print fails partway with an exception, the task still reports success. If "delete after print" is on, the selected files are then removed from the local custom box list even though they may never have printed. The same removal happens when the user cancels. Users lose track of documents that are still waiting, and the reported result is wrong. A failed print should report failure. Files should only leave the local list after a custom box print finishes without error or cancel. Logging an exception that has no message should not cause a new problem.

Right now the per-file loop in `startPrintFromBoxThread` catches any exception, logs it, and moves on to the next file. Once the loop ends, the method returns OK whenever at least one file was selected. The other print path further down the class behaves the same way: its catch block falls through to `return KMBOX_RESULT.KMBOX_RESULT_OK.value()`, and the comment there even says success, cancel and a caught exception all report OK. Both catch blocks also pass `e.getMessage()` straight to `Log.e`. That message can be null, and logging a null message probably throws, so the error handling could itself fail.

The delete-after-print branch only checks `mFaxBoxPrint` and `boxPrintSettings.isDeleteAfterPrintOn()` before it drops the selected files from `Globals.currentPrinter.getCustomBox().getFiles()`. It never looks at how the print went. So a swallowed exception, or a cancel, still clears the list. That is the real harm.

I'll have both catch blocks return 1 as a plain failure code, and wrap the message in `String.valueOf`. The code that has the final result sets `running = false` and then calls `stopPrintFromBox()`. I'll store that result in a new field, `m_printResult`, just before the call, and have the delete branch require `m_printResult == 0 && !m_bCancel`. I use a field instead of a new parameter because `stopPrintFromBox` probably has other callers, and the field defaults to 0, so those callers keep today's behaviour. The check assumes OK is 0. I still need to confirm that against the `KMBOX_RESULT` enum; if it isn't, I should compare against `KMBOX_RESULT_OK.value()` instead. Both doc comments need rewording so they no longer describe an exception as OK.

There are some edge cases. If one file in a batch fails, the files printed before it also stay in the list. That is the conservative choice, and better than deleting unprinted ones. A prepare or start failure already returns its own non-OK code, so it now also blocks deletion. Cancel still returns OK from the print methods, but `m_bCancel` stops the removal. Fax box prints are untouched because the whole branch sits under `!mFaxBoxPrint`.

Tests should pin down four cases, all with delete-after-print on. An exception thrown mid-print must yield a non-OK result and leave the list unchanged. A cancelled run must keep the files. A clean run must remove only the selected files. An exception with a null message must be logged without a second failure.